Single-element lists across the app, such as Lottie wildcard key paths, polling payloads and wrapped feed items, are built through a project helper, CoreUtils2, instead of the standard Kotlin collections call. Callers should use the standard library directly so the redundant in-house helper can eventually go away.

Here in KooFeedReferViewHolder, when z2 holds, the code tints the Lottie animation by passing LottieColorHelper.addColorFilter a one-element list built with CoreUtils2.singletonListOf(new KeyPath("**")). The helper only wraps one value in a list, which Kotlin's CollectionsKt.listOf already does. I'll switch the call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. This file lives in package unnamed alongside CoreUtils2, so it has no import of that class to drop. Other call sites do have one, and those imports can go once the class is unused there.

The same swap is needed in the rewards view holder, the billing product mapper, the edit helper, the background task (which calls CoreUtils2.listOf, not singletonListOf), the live-data router, the channel content observer and the polling handler. Whether CoreUtils2 can be deleted depends on a search for its remaining callers. I expect one-element immutable lists either way, but whether the old helper returned the same list type still needs a look. A test should check that the "**" key path still tints every layer with the parsed bgColor.